The generated bean classes, such as PermitAllInterceptor_Bean, use awkward dollar-suffixed names for their rethrow helper and catch variable (rethrow$, undeclared$). These read poorly and do not match ordinary Java naming. The helper and variable should get plain, conventional names, with behaviour unchanged.

Today the constructor of PermitAllInterceptor_Bean wraps its setup in a try block. It catches any Throwable as undeclared$ and throws the result of rethrow$. That private static generic helper casts the throwable to T and throws it, so checked exceptions get through without being declared. Nothing is wrong with how it works. The trouble is only the names: the trailing dollar signs look odd and make the class harder to read. The reason for that naming is unclear. I'm renaming the helper to rethrow and the catch variable to t. Nothing else changes: the body, the generic signature and the comment stay as they are.

The same helper probably exists in every similar bean class: AuthenticatedInterceptor_Bean, DenyAllInterceptor_Bean, RolesAllowedInterceptor_Bean, SecurityIdentityProxy_Bean and the SecurityCheckStorage bean. They should all be renamed the same way so they stay consistent. Javadoc and comments that mention rethrow$ need updating too. The recorder class that catches $t and calls sneakyThrow can become t as well. Any code that emits these classes probably needs a check. A test should confirm that a checked exception thrown during construction still comes out unwrapped.